The theme update check compares the local and server version strings character by character, so it misjudges multi-digit components. A server version of "1.10" against a local "1.9" is treated as older, and users are never told an update exists. The check should compare versions component by component and numerically, so "1.10" counts as newer than "1.9". Behaviour when either version is missing or the two are equal should stay as it is.

Right now `appTheme.hasUpdate` is set from `serviceVersion.compareTo(localVersion) > 0`. That is a lexicographic String comparison, so "1.10" loses to "1.9" because '1' sorts before '9'. The guard around it is fine and I keep it as is. It only touches `hasUpdate` when both strings are non-empty and differ, and otherwise the earlier value stays.

I'll add a small private static helper in the same class. It splits each version on literal dots (escaped, because split takes a regex), trims each part, and walks up to the longer length, treating missing trailing parts as "0". That makes "1.0" and "1" equal. I parse each component as a Long and not an int so long numeric segments don't overflow. If either component fails to parse, for example "1.2-beta", I fall back to a String compareTo for that component, which keeps the old behaviour in odd cases instead of throwing. One quirk is that an empty segment from "1..2" fails to parse and is compared as a string, which is acceptable. I also update the nearby comment so it no longer describes the old character-wise behaviour.

Tests should pin down four cases. "1.10" vs "1.9" gives true. "1.9" vs "1.10" gives false. "1.0" vs "1" compares equal. A non-numeric component such as "1.a" vs "1.b" falls back to string ordering without throwing. I also want to confirm that `hasUpdate` is untouched when one version is empty.